The weekly recap shows the wrong numbers. The ranking archive returns a row for every player in the ranking, but the recap takes the first row, which is usually the leader, not the signed-in user. As a result, users see someone else's rank, bets and points. The recap should always show the signed-in user's own row. When that row is absent, it should show nothing rather than another player's results.

Today `WeeklySummaryViewModel.load` fetches `RankingArchiveAndroidQuery` and picks the archive entry whose `rankingId` matches the requested one, falling back to the first entry. All rows of a single ranking share the same `rankingId`, so that match tells players apart no better than the fallback does. The code ends up showing whoever comes first, probably the top-ranked player. The share view model, `WeeklyRecapShareViewModel`, has the same selection and needs the same fix.

The row that identifies the user is `user.rankingUserListDetail.publicId`, so I need the signed-in user's public id. `UserSync` already provides it through `fetchUser()`. I'll inject `UserSync` into the constructor, call `fetchUser()` inside the coroutine before the query, and select the row whose public id matches. I'm dropping the first-row fallback on purpose. Returning early, and leaving `_fragments` unset, is better than silently showing another player. Because the constructor changes, the DI definitions for both view models need updating, and I still have to find where those live.

The test should serve an archive where another player comes first: a rank-1 row followed by the user's rank-4 row with 7 won and 3 lost. It should then check that the rank page shows 4 and that the bets page shows "7 / 3".